The chat upload worker no longer lines up with the rest of the sync code. The shared login data object and the print logger have moved to new member names, but this worker still reads the login timestamp and calls the logger by their old names, so it does not build. The worker needs to use the current names while sending exactly the same timestamp value, keeping its log messages, and keeping its success and failure behaviour.

Right now the worker builds a multipart request. The token comes from ApplicationUtil.accessToken, the version is "v2", the timestamp is lgnDTO.timestamp joined onto an empty string, and the temp id is the local chat post id. When the parsed status equals "1", it logs through printLog.log, writes server_chat_id and sent_status into chatroom_messages for this id where sent_status=0, logs again and fires worker success. Any other status fires worker failure and leaves the database alone. The login object now exposes that value as elapsed, and the logger's method is logValue. The forum, chat-post, profile-picture and assignment uploaders are moving to the same names, so this file has to follow.

I considered putting the old names back as aliases on the login object and the logger. I'm not doing that: every other caller is already moving, and two names for the same field would let them drift apart. The token part reads ApplicationUtil.accessToken, not the login object, so it stays as it is. Because the timestamp is still concatenated onto "", its text form is the same as before. Any other callers of the old names probably still need a look. A test should check that the timestamp part carries the login object's value, that status "1" updates only rows that are still unsent and fires success, and that any other status fires failure with no write.